Each screen test in the app's test suite carries its own private helpers for reading a text view, typing into an edit field and following the screen an activity opens. In the fast-delivery confirm-order test, these copies have drifted from the ones in the services-reservation test and the order steps. Most visibly, one version of "follow the next screen" waits for the screen to be started and another does not. I want these steps defined once and shared by every screen test, so they behave the same everywhere, and so the tests read as the user's actions rather than as view casts.

Today FastDeliveryConfirmOrderActivityTest defines two private static helpers. The first is text, which casts a view found by id to TextView and returns its string. The second is next, which drains shadowOf(from).getNextStartedActivity(), keeps the last Intent whose component class matches the wanted type, and builds that activity with Robolectric. The test also types into fields inline by casting to EditText and calling setText: the invoice title and content, the order message, and the balance password twice in one test and once in another. ServicesReservationMainActivityTest has its own text and a next that wraps the same loop in TestBackend.waitFor. OrderSteps has yet another next along with open. That makes three near-copies that have already diverged.

The cause is simply that no shared home for screen steps exists, so each test file grew its own. The divergence matters. A screen that one test follows only after waiting might be followed too early in another, and a fix to one copy never reaches the others. The repeated EditText casts are noise too. They hide what the test is doing, which is typing a value into a field.

I am moving these steps into a single class, Screens, next to TestBackend, and importing its text, type and next statically here. I considered promoting one test's helpers to package-private or having tests call OrderSteps. The files sit in different packages (fastdelivery, servicesreservation, order), though, and OrderSteps is about order and points flows, not generic screen handling. A neutral class serves all of them better. I am taking the waiting form of next as the shared one. It subsumes the non-waiting form when the activity has already been started, and it tolerates screens that are started after a backend reply.

That choice has an edge worth checking. The old local next here built the activity even if no matching Intent had been found, passing a null Intent. The shared one waits until a match appears, so a missing screen now shows up as a waitFor failure rather than an odd build. The shared next also declares throws Exception, so every test method here that calls it has to allow that. I still need to look over the callers to confirm their signatures. The private answer helper stays in this file for now. Screens also offers an answer with the same purpose, so that may be folded in later, but this change leaves it alone. Once the casts and local helpers are gone, the EditText and TextView imports are no longer needed in this file. Intent, Activity and shadowOf are still used by the remaining code.

Other files have to move in step. ServicesReservationMainActivityTest drops its text and next and switches its row lookups to Screens.row and text on a view. OrderSteps loses open and next, and its callers presumably switch to Screens. Other order and points tests probably need their imports updated as well, which still needs a look.

For testing, the existing scenarios are the check. The invoice text must still read "张三 食品". The wrong balance password must still raise the "支付密码错误" toast before the right one succeeds with "支付成功". An already-paid order must still yield "订单已支付". The flows that follow screens through next should pass unchanged, now including waiting for the started screen.